The player-state object reads inconsistently at its call sites. Some state comes through Java-style getters like getCurrentSource() and getPlayingFrom(), while the autoplay flag uses an is-prefixed name. The home screen adapters and segment views mix these forms, which makes the code harder to read and keep consistent. PlayerState now exposes this state as Kotlin-style properties (autoPlayEnabled, currentSource, playingFrom, downloadEnabled), and the method that records where playback started has a new name. Every caller needs to move to those names. Click, toggle and autoplay-guard behaviour in the home adapters must stay exactly as it is.

In this adapter, three click handlers read player state. onRecentlyPlayedItemClick, onRecentlyPlayedPauseClick and onHighlightClick each check PlayerState.isAutoPlayEnabled first. When it is on, they show the playback_will_resume_after_ad toast and return. After that, the recently-played item handler checks whether getPlayingFrom() is "RECENTLY_PLAYED" and getCurrentSource() equals the row's id. If both match, it pauses through PlayQueueBuilder when the media service is playing. If not, it builds a queue and calls setPlayingFrom("RECENTLY_PLAYED", "RECENTLY_PLAYED"), so that a later tap lands in the toggle branch. The other two handlers compare only getCurrentSource() against the item id.

PlayerState is moving to property-style access, so these call sites have to follow. The reads become autoPlayEnabled, playingFrom and currentSource. The two-argument recorder is now setPlayingContext. That rename is probably there because a setPlayingFrom taking two strings would look like the setter of the new playingFrom property while meaning something different. I keep the same arguments and the same order, because the toggle check depends on playingFrom coming back as "RECENTLY_PLAYED".

This is a pure rename, and none of the branching logic should change. The highlight handler's odd flow stays as it is: it pauses when the item is current and then still goes on to build a fresh queue. The optimistic isPlaying and showLoader flags on the row also stay. Other callers need the same treatment, including the toolbar, the clip segments, HomeLihatSemuaAdapter, HomeSegmentView, HorizontalSegmentView, RecentlyPlayedSegment, SpotlightSegmentView and HomeForYouFragment. HomeForYouFragment's refreshAfterLogin now assigns autoPlayEnabled directly after reset(). I still need to check whether autoPlayEnabled is a plain property or something callable. A couple of other files write autoPlayEnabled() with parentheses, so I should confirm each form compiles against the actual declaration.

Tests should pin down the behaviour, not the names. With autoplay on, each handler shows the toast and starts nothing. Tapping the recently-played item that is already current while the service is playing pauses it. Tapping any other item starts a queue and records "RECENTLY_PLAYED" as the playing context, so the next tap on that same item toggles instead.